The organization picker's data source no longer fits the reworked shared selection and list-item API. The base store now takes a single type argument, multi-select is a property, the search text is exposed under a new name, the remote fetch receives the already displayed decorated items, and decoration options have been renamed. Bring it in line so the picker builds and still behaves as before.

Today SelectOrganizationsDataSource extends SelectionStore<Organization, OrganizationItem>, overrides isMultiSelect() as a function returning false, and reads the search text from searchQuery. mapToItems gives every OrganizationItem Decorations(bottomDivider = true), then replaces the first item's decorations with a top divider and a 16 top margin. fetchRemote takes the loaded Organization list and sends an empty query to api.search as null. The shared SelectionStore and Decorations have changed underneath it, and the product and client data sources are being moved to the same shape, so this class stops compiling.

I keep the logic and only rename things. The base class now takes just the model type. isMultiSelect becomes an overridden val, and it is passed to OrganizationItem as a value. searchQuery.value becomes query.value. A local named query that reads query.value probably resolves to the store's property, since the product source already does the same. fetchRemote now takes List<DecoratedItem<*>>, which needs the DecoratedItem import; the argument isn't used, so nothing else depends on it. For decorations, bottomDivider maps to divider, and the first item's top divider plus 16 margin maps to topShadow = true with topOffsetsDp = 16, which is the closest fit in the new names. An empty list is still skipped by firstOrNull. OrganizationItem itself must move to the new item contract (model, modelId, property-style text, containsDecoration) in step with this class. A test should check that mapToItems gives the divider to every item except the first, that only the first item gets the top decoration and 16 offset, that isMultiSelect is false, and that an empty query reaches api.search as null.